The add-new-passenger dialog no longer builds against the current base dialog fragment and spinner listener contracts, like several sibling dialogs and payment screens. It should compile again and keep the same behaviour: same layout and the same programme-spinner handling.

Right now FRAddNewPassenger supplies its layout by overriding a Kotlin property, `customLayoutId`, with a getter that returns R.layout.fr_addnewpassenger. BindableBaseDialogFragment probably now declares this as a method, `getCustomLayoutId()`, the same way `getGAScreenName()` is already overridden as a function in this class. If so, the property override no longer matches anything. The programme spinner's listener is also written as if CVSpinner.ItemSelectListener were an interface. It now probably has to be subclassed as a class, so the anonymous object needs a constructor call. I'll match the base types instead of adding a Kotlin property shim to the base, because many dialogs (FREditPassengerDialog, FRAttentionsRomania, FRChangePassword and others) are being aligned the same way.

Nothing else in the listener should change. `onItemSelected` keeps its null check that clears the number field when no programme is chosen, and the layout id stays the same. Other files also need this treatment, including the ff-field renames in the edit dialog, so I'll compile the whole module. A check should confirm the dialog still inflates fr_addnewpassenger and that choosing no programme still blocks number entry.